Several RxJava chains, including the locality search results in `LocalitySearchPresenter`, pick their main-thread scheduler through `l40.a_2.a()`. That call's name does not tell a reader which thread it means. These chains should use the standard RxAndroid main-thread scheduler, stated by name, so the threading is easy to read and check.

In `LocalitySearchPresenter` the query stream is mapped through `SearchQueryMapper`, subscribed on `navigator.scheduler()`, and then observed on `l40.a_2.a()` before `localityObserver` receives it. From how it is used, that call probably returns the UI-thread scheduler, since the observer updates the view. The name doesn't say so, though. `AndroidSchedulers.mainThread()` states it directly.

I'm making the same swap in `BaseUseCase`'s default `uiScheduler`, in `AddressManager`'s observeOn, and in `GalleryView`'s debounce, observeOn and subscribeOn calls. That way one idiom is used for the main thread throughout. Each file needs the `rx.android.schedulers.AndroidSchedulers` import. I'm keeping the other unclear scheduler, `w40.a_2.a().b`, as it is, because it is the background scheduler. Before swapping, I still need to confirm that `l40.a_2.a()` really is the main-thread scheduler. If it isn't, behaviour changes.

A test should pin down that `localityObserver` receives results on the main looper. In tests that means overriding the main-thread scheduler with a hook and checking that the override is honoured.